The gauge tree leaves now draw through a `drawContent` hook that receives a `GraphicsContext`. The shared cross-drawing helper in `EngineUtils` still only accepts `Graphics`, so `CrossGraphicalLeaf` can no longer hand it its canvas. Drawing a cross should work from the new drawing hook without casting.

Both `DrawCross` overloads in `EngineUtils` take a `Graphics`. The four-argument overload forwards to the five-argument one with a pen width of 1.0f / 100. The five-argument overload builds a `Pen` from the colour and width and calls `drawLine` on the graph. Tree leaves such as `CrossGraphicalLeaf` now override `drawContent(GraphicsContext)` instead of `draw(Graphics)`. `CrossGraphicalLeaf` passes its canvas straight into `DrawCross`, so the parameter type no longer matches.

I could have each caller cast down to `Graphics`, the way `ImageLeaf` still does for `image.Draw`. I'd rather widen both overloads to `com.belnevo.desktop.internal.GraphicsContext`, written fully qualified, and keep the bodies as they are. The body relies on `drawLine(Pen, ...)` being available on `GraphicsContext`, which I still need to confirm. Other callers of `DrawCross` elsewhere in the project need checking too, though a caller passing a subtype keeps compiling. A test should draw a cross through a `GraphicsContext` and check both strokes and the default width.